The class that pairs a script tag with a typeface for theme fonts is named FontEntry2, which says nothing about its purpose and looks like a leftover duplicate. Give it a descriptive name so readers of the theme reading, writing and lookup code understand what the script-font map holds.

ThemeFonts keeps a HashMap from script tag to FontEntry2. It exposes that map through getScriptFonts() and rebuilds it in deepClone, calling copy() on each value. Copy is shallow, so both strings stay shared with the original. The name FontEntry2 is unclear, and it reads as if some other FontEntry exists. What the class really is, is a theme's per-script font: a script plus a typeface. So I am renaming it ThemeScriptFont, in the class file and everywhere it is used. I am doing a plain rename rather than folding it into FontInfo or swapping it for a bare string map, because callers read the typeface through getTypeface(), and ThemePartReader keys the map by getScript(). Behaviour should not change at all.

Outside ThemeFonts, the type appears in ThemeWriter's loop over script fonts, in ThemePartReader's creation and put, and in a local variable in Theme. The class is package-private, so anything else that uses it is probably in the same package, but a project-wide search is still needed. Existing tests for theme round-tripping and script-font lookup should pass unchanged. A deep-clone test should pin down that adding a script font to the copy leaves the original's map alone.